The browser's long-press image popup no longer fits the shared broadcast helper and the QR code decoder, both of which now use a different call shape elsewhere in the app. The popup must work with them again, so that waiting for an image to finish loading before saving or copying it, and decoding a QR code found in the image, still behave as before.

The popup currently registers its loadFinishReceiver for "BC_LOAD_FINISH" by passing the action string first and the receiver second. It does this in two places, each time just after it shows the loading dialog. For QR codes it calls handleResult on a QrCodeDecoder when the decode button is clicked. In the DecodeCallbackHolder setup it also overrides handleResult in an anonymous QrCodeDecoder subclass, which stores decodeResult and updates the popup while it is showing. The shared APIs have moved on. BroadcastUtils.registerReceiver now takes the receiver first and the action second, as DownloadService already uses it. The decoder's entry point is decode(Result), as DecodeActivityHandler calls it on ScanQrCodeDecoder. I could add an old-order overload or keep handleResult as an alias, but that would leave two spellings of the same call. Updating the call sites keeps things consistent.

The anonymous subclass needs the most care. If it kept overriding a method the base class no longer calls, the popup would quietly never receive decode results. Because it carries @Override, renaming it to decode makes the compiler check that it really overrides. Both registerReceiver sites have to change together. Other callers of these two APIs probably need the same treatment and still need a look. A test should check three things: an image whose decode finds a code shows the result in the popup; the decode button passes decodeResult on; and a "BC_LOAD_FINISH" broadcast reaches loadFinishReceiver, which closes the loading dialog.